The overlay helpers use constants from the wrong places. The loading-view animator takes its infinite repeat count from the view-animation `Animation` class, not from the animator API, and the display-cutout check compares against a bare SDK number. Both work today but read poorly and draw lint warnings. The code should use the right APIs' named constants, with no change in behaviour.

In showLoadingView, an ObjectAnimator moves the view on translationY from -400f to screenHeight, restarting each time, and its repeatCount comes from Animation.INFINITE. That constant belongs to the old android.view.animation framework. It has the same value as ValueAnimator.INFINITE, so it runs correctly now, but it ties a property animator to an unrelated class. ValueAnimator is already used for repeatMode, so ValueAnimator.INFINITE is the consistent choice. The Animation import then becomes unused and can go. LinearInterpolator stays, since it is still used.

In getOverlayParams, the guard for layoutInDisplayCutoutMode compares SDK_INT against the literal 28. Build.VERSION_CODES.P is that same API level, the one where display-cutout mode was introduced. The named constant makes the intent plain and keeps lint's API checks happy. Neither edit changes behaviour, so there is nothing new to test. A build and a quick check that the loading view still loops forever and the overlay still covers the cutout on API 28+ is enough.